The delivery view on the goods detail page still looks up the login state and the address service through the old com.quanoto.base.service locator and LoginService. Those are being retired in favour of the account package's service registry and account service. The view needs to use the new lookups so it keeps compiling and behaving the same once the old ones go.

Right now GoodsDetailDeliveryView417 asks ServiceManager for a service in two places. It calls isLogin() in the container click, after tracking the click and checking the network. Logged-out users get the address selector instead of the popup window. It also asks ServiceManager for AddressService inside onShowAddressDialog, which opens the "配送至" selector when the activity is alive. Other views and activities are being moved to account.ServiceRegistry and account.AccountService. Those include the older GoodsDetailDeliveryView, the live-room activities and the Q&A fragment. This file has to follow so that it does not depend on classes that are going away.

I am changing only how the services are looked up. The branching stays as it is: trackClick still runs first, and isLogin() still chooses between the selector and the popup. AddressService keeps its current import. It gets fetched through ServiceRegistry, so I assume the registry can also resolve non-account services; that still needs a check. A test should confirm the same result for logged-in and logged-out clicks: the popup for logged-in users and the address selector for logged-out ones.